Every list adapter that shows album covers has to cast the result of `ImageLoader.getInstance()` back to `ImageLoader` before it can call `loadVipImage`, `loadCircleImage`, `loadRounded` or `clear`. The casts clutter each call site and hide type mistakes from the compiler. The singleton should be usable directly, with no cast, and cover loading and recycling should behave exactly as they do today.

In this adapter, `convert` picks a cover style in a fixed order. VIP items get `loadVipImage(..., true)`, paid items get `loadCircleImage`, free items get `loadVipImage(..., false)`, and an item matching none of these gets no cover. `onViewRecycled` clears the image view. Every one of these calls wraps `ImageLoader.getInstance()` in an explicit cast. The probable cause is that `getInstance()` is declared to return something more general than `ImageLoader`. The better fix is to have the accessor declare its real type, which I still need to confirm in the loader class. That beats keeping the casts or adding per-adapter helpers, because it removes the problem for every caller at once.

The same cast pattern appears in the history, IP-wall, category, subscribe, bought and library adapters, so I drop it everywhere together. Otherwise some call sites keep a now-redundant cast. Nothing else should change: the same methods, the same arguments, the same branch order, and the no-cover case stays as it is. The history adapter calls `onClear` rather than `clear`, and I keep that as it is. Verification is mainly that the project compiles with every cast gone. A quick check should also confirm that each adapter still loads the same cover style and clears the view on recycle.